The generated Hilt base class for DeeplinkHandler, and several sibling Hilt base classes, refer to short types such as `b_2`, `c_2`, `e_2` and `a_2` from packages like `d`, `xj` and `zj`. These names are unclear, so readers cannot tell which listener, interface or helper is meant. The code is hard to review and easy to break when dependencies are updated. These classes should refer directly to the standard AndroidX and Hilt APIs whose roles they already fill. Injection and ViewModel factory behaviour must stay exactly as it is today.

Hilt_DeeplinkHandler extends AppCompatActivity and implements `c_2`, and it holds an ActivityComponentManager behind a lock. In `_initHiltInternal` it registers a `b_2` with `addOnContextAvailableListener`, and that listener calls `inject()`. `getDefaultViewModelProviderFactory` returns `a_2.a(this, super...)`. `inject()` guards on the `injected` flag and then passes `e_2.a(this)` into `injectDeeplinkHandler`. How each type is used shows its role. `b_2` has `onContextAvailable(Context)`, so it is AndroidX's OnContextAvailableListener. `c_2` exposes `generatedComponent()`, which makes it Hilt's GeneratedComponentManager. `e_2.a` acts as an unchecked cast, which is UnsafeCasts.unsafeCast. `a_2.a` wraps the activity's default factory, which is DefaultViewModelFactories.getActivityFactory.

I could leave these aliases in place and add comments, or add thin wrappers. Either way the indirection stays, and every reader still has to map the names by hand. Pointing at the real library types removes that mapping. This only works if every Hilt_ class moves together. CitySelectionActivity, ProActivity, GoLiveActivity, OnbProActivity and ArnInjectionActivity use the same cast and listener pattern. BaseProFragment also uses `uj.a_2` for the get-context-fix check and a `zj.d_2` that maps to Preconditions. Once nothing references the old `zj`, `xj`, `d` and `uj` types, they can probably be removed, but I still need to check for other callers.

Behaviour must not change. Injection still runs in the context-available callback and at most once per instance. The generic `unsafeCast` has to infer DeeplinkHandler from the injector's parameter type. I also need to confirm that getActivityFactory accepts this activity and the super factory as they are passed today. A test should check three things: DeeplinkHandler's fields are populated exactly once after the context becomes available, Hilt-provided ViewModels still resolve through the default factory, and the project compiles with no remaining references to the old aliases.